The GUI test classes each carry their own copy of the same setup. Each one logs in to the local MariaDB, builds and drops a company file, runs a watcher that closes message boxes and answers prompts, clicks menu items, and reads private fields by reflection. The invoice test also builds SQL by string concatenation and hides missing fields behind caught NoSuchFieldException. Every fix has to be made several times, and the copies drift apart. The invoice test should use the shared test helpers and keep exactly the same checks.

Today invoice_Test does everything by itself. In its @BeforeClass it loads the driver, sets the Db_* fields and opens conn_root on parvandeh. It drops any leftover acount1313 and calls sherk_nam.def_parvandeh. It then starts a daemon Thread that loops over Window.getWindows() every 100 ms. That thread calls select_row on sherk_nam through invokeAndWait, answers if_chap and peigam from the yes flag, and copies JOptionPane messages into a StringBuilder. It does all this while disposing windows from outside the EDT. The class also has private copies of get, open, press, sql and drop, and asn_daf_Test and anb_menu hold near-identical copies of the same code.

I'm moving this into one shared class, test_tools, and having the tests import it statically. asn_daf_Test and anb_menu change in the same pass, with anb_menu extending test_tools. With that in place, the setup here becomes login() and make_company(CODE, ...), and teardown becomes close_company(CODE). That replaces the manual closing of conn_data and database_data and the drop. The private frame field f goes away in favour of the shared main, because the shared open() has to find the frame whose menu item it clicks.

The watcher becomes a Swing Timer built by closer(100, popups, ...). I prefer a Timer to keeping the thread. A Timer runs on the EDT, so select_row no longer needs invokeAndWait and dispose() is no longer called from a background thread. asn_daf_Test already uses a Timer, so the three tests end up behaving alike. The collected messages become a List<String>, like said in the other tests. The lambda handles only what is specific to this test: sherk_nam and the yes/no prompts. It returns false, and I expect the shared closer treats that as "nothing more done here", so it still takes care of plain JOptionPanes itself. I need to confirm that convention when I write closer. I'm keeping the real Persian fonts this test loads rather than calling fonts(), because invoice printing may depend on them.

In fill, the try/catch on NoSuchFieldException quietly skipped vsaheb_cod and the currency fields whenever a dialog lacked them. It would equally hide a renamed field in a dialog that should have it. I'm replacing it with explicit checks: enteghal and tolid have no counterparty, and only forosh_saderat asks for txt_pol and txt_ner. I still need to check every dialog that reaches fill, so that no third kind lacks vsaheb_cod or also asks for a currency. Under the old catch such a dialog passed silently; now it would fail.

The SQL changes to placeholders. rows takes values and goes through prepared(...), voucher passes the sanadno as a parameter, and the tax_ir update binds the URL. The factno round trip uses one(...) and stays a String, which removes the parseInt on the stripped rows output. The factno_kar_poshe check then binds that string. The local enter and cell helpers remain, but are rebuilt on type, key and field.

No new behaviour is meant here, so the test is the existing assertions. They should pass unchanged: the invoice lines, the voucher rows, the pish_for rows, the TX number after sending, and the help_for listing. I'll run all three refactored classes together, because they now share a static main. I want to see that teardown in one class leaves no stale company, frame or timer behind for the next.